Calling connect on the device repository returns while the connection request is still only queued. Anything that talks to the watch right afterwards has to poll the connection state until GATT set-up is done. Connect should return only once the watch is connected and initialised, and a failed connection should surface as an error.

Today LazyConnect stores the connect request as atmosManager.bleHandler and then just enqueues it. The suspend call returns long before the watch is ready. Because of that, the instrumented tests PairWatchTest and ManualSyncTest each spin in a loop that checks repository.connectionLive.value against ConnectionState.GATT_READY, with a 100 ms delay, before calling syncTime or starting SyncFenveTixJob. That loop is a workaround, and it hangs forever if the connect fails.

I'll wrap the enqueue in suspendCancellableCoroutine. The request's done callback resumes the coroutine, and its fail callback resumes with an IllegalStateException that carries the status. DeviceRepository.connect probably turns that exception into its user-facing message, but I should check. The isActive guards cover a later connect or disconnect cancelling the stored handler. They also cover a callback firing after the coroutine was cancelled. Once connect really waits, the polling loops and their now-unused imports come out of both tests. The tests should show that sync works right after connect returns.